In the navigation drawer, the highlighted (selected) item's main row does not show the intended selection colour, so the highlight looks inconsistent with the rest of the selected row. The selected item's whole row should show the app's select colour, so the current screen is clearly marked.

In DrawerAdapter's getView, when selectedIndex matches the item's index, ll_container gets R.color.select directly. ll_main, however, is coloured by passing ContextCompat.getColor(context, R.color.select) into themeUtils.fetchAccentColor. Elsewhere that helper is called with an attribute id, R.attr.primaryTextColor, so it probably resolves a theme attribute. Handing it an ARGB colour value treats a colour as if it were an attribute id. The result is probably some unrelated or empty colour rather than the select colour.

The select colour is a plain resource, not a themed attribute, so I will set ll_main's background with ContextCompat.getColor, the same way ll_container is already set. The text colour call is correct because it passes a real attribute, so I will leave it alone. A Robolectric test should check that the selected row's ll_main background equals R.color.select and matches ll_container.